The serialized-size and stream-parsing code in Precondition carries clutter that obscures what it does. There is a throwaway unboxing statement whose result is discarded, an odd "size = 0 + ..." assignment, and a tag variable declared apart from its first value. It should read plainly and behave exactly as it does now.

In getSerializedSize, when conditionTypeCase is 1, the code unboxes the Boolean value once as a bare statement and throws the result away. It then assigns size as 0 plus computeBoolSize(1, value). Because size starts at 0 and the field-1 branch is the first contributor, "size = 0 + x" and "size += x" give the same result. The accumulating form matches the field-2 branch below it and won't silently drop anything if a field is ever added ahead of it. The discarded unboxing has no effect except a possible NullPointerException on a null value. That case shouldn't arise, since the real computeBoolSize call unboxes the same value anyway. In the stream-merge loop, "int tag; tag = input.readTag();" collapses to a single declaration.

The same cleanup probably belongs in the sibling message classes (Filter, UnaryFilter, Order, Write, Projection), which have the same "= 0 +" pattern or dead locals. The only edge I check is that the first branch still begins from size 0 and that the memoized value is unaffected. A test should pin the serialized size for a bool precondition at 2 bytes for both true and false, and should confirm an update-time precondition still sizes correctly.